The schedule calendar decides whether a month is "past" by looking only at its two-digit month number and ignoring the year. Across a year boundary this goes wrong. In December, January of next year counts as earlier, so its days won't load classes and the previous arrow stays hidden. Months of earlier years can also count as current or future. Navigation and tap-to-load should compare the full year and month, so that months in a new year behave as later ones and past years stay blocked.

Right now `currentDateandTime2` holds only `SimpleDateFormat("MM")` of today. Every check uses `DateFormat.format("MM", month)` and compares it to that string: the equality test for "current month", the `>=` for loading classes in other months, and the `>` that re-shows `previous` after moving forward. Because the year is dropped, January 2025 compares as 01 against a current 12, and it fails both gates. The cause is the format string, not the comparison logic.

The smallest fix is to switch both sides to "yyyyMM". The result is still a plain integer such as 202403. Integer and string ordering then match real calendar order, so the existing `Integer.parseInt` comparisons and the `.equals` check work unchanged. I could compare Calendar YEAR and MONTH fields instead, but that would restructure every branch for no gain. The zero-padded month keeps the numeric order correct. The inner day comparison against `dateNow` for the current month stays as it is.

The same "MM" pattern appears in the Classes fragment and in AdapterCalendar, where it decides whether the selected cell gets its border and white text. Those must change together, or the highlight and the loading will disagree. The comments describing the year-blind behaviour need rewording too. A test should pin a December "now" and check that January of the next year loads classes and shows `previous`. It should also check that the same month of the prior year does not load, and that the current month still loads only today or later days.